In TextConsultationDoctorFragment, the list that carries the newly built contact into the contact store is named `skulist`. That name suggests product SKUs and says nothing about what the list holds, which confuses anyone reading the chat setup code. The list should get a name that describes its contents. Behaviour must stay exactly the same.

Just before ChatActivity starts, this block builds an EaseUser for the other party. It puts that user into DemoHelper's contactList under the hx username, wraps it in a one-element ArrayList, and hands the list to UserDao.saveContactList. Then it marks contacts as synced and notifies the sync listener. The local called `skulist` has nothing to do with SKUs. It holds contacts. So I'll rename it to `userList`, which matches the EaseUser element type and the saveContactList call it feeds.

Other screens are getting the same treatment: `s5`, `proveanswerBean`, `mJobListBean`, and the misleading `isEmpty` method are all being renamed. This fits that pattern. The rename is purely local, so nothing outside this method changes. The list is still created, filled with the single easeUser, and saved in the same order. I could extract a helper for the save, but that goes beyond a rename. No new test is needed. A compile check plus an unchanged chat start-up covers it.